Several static fields on ContextMenu have names that describe something other than what they hold. The loader worker's idle countdown is called stateCode. The chat interface id is called selectedIndex. The variable settings array is called menuKeys, the sound effect array is menuEntries, and the chat hover id is hoverIndex. Code that reads these, such as the AsyncLoader run loop and its start-up check, is hard to follow. I want each field named for what it actually does, with the comments made to match.

AsyncLoader.run serves queued requests. On each empty poll it takes PendingIndex.lock and, if ContextMenu.stateCode is above 1, lowers it by one and continues. Otherwise it sets the value to 0 and calls notifyAll before exiting. After serving a request it puts the value back to 600 if it is above 1, and otherwise stops the same way. FileArchive starts a new AsyncLoader only when the value is 0, then sets it to 600. So the field is really a countdown of how much longer the worker stays alive. The name stateCode hides that, and the doc comment and inline comments repeat the vague name. I'm renaming it to workerCountdown.

I'm doing the other confusing ContextMenu fields in the same pass because they live in the same class and static block. selectedIndex is compared against shifted component ids and passed to drawLocs as the chat-area interface, so it becomes chatInterfaceId. hoverIndex becomes chatHoverId, menuKeys becomes varps, and menuEntries becomes soundEffects. A plain rename is better than wrapping the fields in accessors or a small worker-state class. That keeps the lock handling in run and FileArchive exactly as it is, and leaves behaviour untouched.

Every reader and writer has to change together. That includes the static initialiser (workerCountdown 0, chatInterfaceId -1, chatHoverId -1), resetState, SectorStore, GameSession, FileArchive, and probably other files that still need a grep. There is no logic change, so a test should only confirm two things. First, the worker still exits after about 600 idle polls and notifies waiters. Second, a new loader starts only once the countdown is back at 0.